The login screen is hard to read and maintain. It builds its dialogs, its check-user network request and its activity base class through short, unclear names instead of the standard AppCompat and Volley APIs. The response handling is also buried inline in `onActivityResult`. I want the screen rewritten against the normal public APIs, with the behaviour left exactly as it is: the same POST parameters, the same three server replies, and the same dialogs, saved preferences and navigation to home. Other screens are getting the same cleanup, so the handler classes they share must keep working.

Right now `LoginActivity` extends a class named `h`. In `onActivityResult` it builds a request of type `c.a.b.v.h` with method 1 against the check_user endpoint. The success callback is an anonymous `p.b_2` whose `a(Object)` casts the result to a String and parses it as JSON. It then branches on `message`. For "not_access" and "BLOCK" it builds a dialog through `g.a_2` and writes fields like `c`, `e`, `g`, `h` and `i` straight onto an `AlertController.b_2` params object, then calls `builder.c()`. For "active" it saves USERID, NAME and EMAIL into the "savedata" preferences, shows a toast, starts `HomeActivity` and finishes. The form parameters come from an override named `h()`, and the request is queued through `b.h.b.b_2.T(this).a(request)`. All of these names are unclear. They only make sense if you already know what each field index means, and that is the real problem.

The fix is to switch to the named APIs: `AppCompatActivity` as the base class, Volley's `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `getParams()` throwing `AuthFailureError`, and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I'd rather not keep poking the controller's params fields. They are internal, and the builder setters express the same icon, title, message and positive button directly. For the queue I'll use `Volley.newRequestQueue(this).add(request)`. The old call probably went through a shared queue, so creating a queue per request is a small tradeoff I accept for readability here. The request method stays the literal 1 and the URL stays the same. The params override still puts `android_email` from the account and `android_api`.

I'll also move the success listener out of the anonymous class into a named inner (non-static) class that implements `Response.Listener<String>`. That keeps `onActivityResult` short, and the class can still reach `d1`, `getApplicationContext()`, `startActivity` and `finish()` on the enclosing activity. It also holds a public `owner` field pointing at `LoginActivity.this`, so handler classes can get back to the activity if they need to. I considered keeping the listener anonymous with renamed methods. That would work, but it leaves one long nested block that is hard to scan. The error listener stays an empty anonymous `onErrorResponse`, as its body is today.

One subtle point is the `this` passed to `LoginNoOpDialogListener` and `ExitClickListener`. Inside the old anonymous listener, `this` was that listener. Inside the new class, it becomes the named listener instance. The constructors of those handlers still need a look to confirm they accept that type, or they need adjusting, probably by going through `owner`. I'll also keep the existing order in the "active" branch, where `finish()` runs before `d1.dismiss()`. The replace on the account string whose result is discarded stays as it is.

Other code has to follow. `LoginSignupClickListener` gets the same treatment: `StringRequest`, `Response.Listener`, an `AlertDialog.Builder` with `setPositiveButton(android.R.string.ok, ...)`, and `getParams()`. The spin screens `SpainActivity2` and `SpainActivity3` move to `AppCompatActivity` and the Volley types as well. Any handler whose constructor took the old listener types needs checking so everything still compiles together.

A test should feed the listener each of the three replies. For "not_access" it should see a dialog titled "Note" with "Email not match our database". For "BLOCK" it should see "Block User" / "You are blocked by admin" with an EXIT button. For "active" it should find the three preference keys written from `android_id`, `android_name` and `android_email`, an intent to `HomeActivity`, and the activity finishing. It should also check that malformed JSON is swallowed without a crash, and that `getParams()` returns exactly `android_email` and `android_api`.